Reordering skill slots on the pet select screen does not update what is shown, and submitting feedback with a blank description shows no "请填写问题描述" error. Both actions look ignored. Each should replace the screen state so the user sees the result.

In both places the code writes state with compareAndSet(null, newState). That only succeeds when the flow currently holds null. These flows are read with getValue() and cast to a state type before the copy is built, so they probably always hold a non-null value. The write therefore probably fails without any sign, and the new state is thrown away. That covers the swapped skill list built through PetSelectUiState.copy and the ErrorState raised when the trimmed description is empty. After the failed write the code carries on anyway: it checks swapped before simulating, or it goes on as if the error were shown.

I will use setValue in both places. A compareAndSet against the value just read, or a retry loop, would also work. But these handlers just overwrite the state, and the other view models and actions with the same bug are getting setValue too, so I am keeping it consistent. Tests should check two things. First, after a swap, the state's skill slots are in the swapped order. Second, a description that is only whitespace leaves an ErrorState with exactly that message.